The hot-topic list adapter does not bind its rows through the standard BaseQuickAdapter callback. It uses an unclear method name and an unclear annotation import. It should override the real row-binding hook with the usual not-null annotation, so topic rows render and the add-topic screen can use it.

Today HotTopicAdapter puts its row-binding logic in a method called A0, annotated with @d_2 from k.b.a. The logic loads the cover into a RoundedImageView via GlideImageUtils, then sets the title and the other fields. Neither name says what it is. If the base class never calls A0 as its bind hook, rows stay empty. The fix is to override convert(BaseViewHolder, BeanTopicInfo), the hook BaseQuickAdapter expects, and to mark the holder with org.jetbrains.annotations.NotNull. Adding a separate override that forwards to A0 would work too, but it would keep the unclear name around for no gain. So I rename the method and keep its body as it is.

Other code has to change with it. AddTopicActivity moves its recommend list onto HotTopicAdapter and calls getData(), setOnItemClickListener and setOrientation in place of the short names. Other adapters and files probably need the same cleanup, which still needs a look. A test should check that a bound row shows the item's title and loads the cover into item_hot_topic_bg.